The model classes for scheduled tasks, assigned routes and payroll hour reports are being brought in line with the PascalCase field names used by the data exchanged with the server. This screen, which builds a scheduled task and lists the tasks queued for sending, still uses the old lowercase property names. Once the models change, it no longer compiles. Update the screen to the new names so that queuing a task and showing the pending list work exactly as before. No change in what gets stored, sent or displayed is wanted.

This activity builds a `temp` scheduled-task object when the user adds a task. It fills in the person id from shared preferences (and throws if IDPERSONA was never stored), the user id, the date taken from the label, and an unpadded creation date in the form "$dia/$mes/$year". It then sets the task id found by matching the spinner description against `listaTareas`, falling back to 0. After that come estado 0, a report date of "01/01/1900", the selected subtask text, a non-compliance reason of 0, a parent of 0, the observations (with "..." turned into ""), and empty report observations. The adapter for the pending list reads the task id, date, action and observations back to build the spannable row.

The need comes from the model side. The task type's properties are being renamed to PascalCase: IdPersona, IdUsuario, Fecha, FechaCreacion, IdTarea, Estado, FechaReporte, AccionRealizar, MotivoNoCumplimiento, Padre, Observacionestarea and ObservacionesReporte. The same is happening to TipoPersonaAmiCargo and TipoReporteHoraNomina elsewhere. Probably this is so the property names match the keys the server expects when these objects are serialized, but that reasoning belongs to the model change. Here I only have to follow it, and every old lowercase access becomes a compile error.

The alternative would be to keep lowercase Kotlin names and add serialization annotations on the model. That would leave this file untouched, but the model is being renamed directly, and the related dialog and adapter code is following the new names too. Mixing conventions across screens would be worse, so I rename the accesses one for one. I don't restructure anything. The repeated `findViewById` calls, the loop that keeps the last matching task, and the "..." placeholder check all stay as they are. This is a rename, not a cleanup.

Not everything on this screen is renamed. `listaTareas` holds a different type whose `codigo` and `descripcion` stay lowercase, both in the id lookup and in the adapter's name lookup. I must not touch those, or I'd break a type that isn't changing. Inside the adapter, the comparison still converts the pending task's id with `toString()` before matching against `codigo`. The comments still mention the old names (for example "fecha" and "idTarea"). They still read sensibly, although they no longer match the property names exactly.

Every write and read of the task object in this file has to move to the new names: the twelve assignments when building `temp`, and the four reads in the list adapter. The code that eventually sends the queued tasks probably also touches these properties and needs a look. So do any other screens that construct or display this task type, because a missed one will simply fail to compile. The view-model accessors used elsewhere are being turned into properties (`vm.listaRutasPosibles` rather than `getListaRutasPosibles()`). Nothing in this file calls them, but I should confirm that.

A test should pin down two things. First, a queued task built here still carries the same values as before: estado 0, report date "01/01/1900", padre 0, empty report observations, and "..." stored as "". Second, if serialization is the reason for the rename, the JSON produced for a queued task uses the PascalCase keys. Beyond that, the pending-list row should still show the date, the task name resolved from `listaTareas`, the detail and the observations, and fall back to an empty name when no code matches.